The test helper that launches the app with a debug level always marks the app as debuggable. Because of that, no test can check that the debug level shortcut is ignored in a release build. I want a test to be able to launch with a debug level on a non-debuggable app, so that the release-build path gets covered.

Right now `launch` in `AppTest` adds `ApplicationInfo.FLAG_DEBUGGABLE` to the application's flags whenever `debugLevel` is non-null, and then puts the `debug_level` extra on the intent. The two always go together. A test can therefore never send the extra to an app that is not debuggable, and that is exactly the case where `MainActivity` probably ought to ignore it and show the login screen. I'm adding a `debuggable` parameter that defaults to true and guards only the flag. The extra is still sent either way. Since the default is true, existing callers such as the level and rules tests behave as before.

The other option was a separate helper just for the release case. That would duplicate the login-preference and scenario setup, so a parameter is the simpler choice. The test should launch with `debugLevel = 5` and `debuggable = false`, then assert that "Iniciar sesión" is on screen rather than a game view. One caveat needs a look: the flag is OR-ed into the shared `applicationInfo`. If that object survives between tests, a non-debuggable test could inherit the flag from an earlier one.